The class that stores the app's small settings (the update reminder flag and date, and whether the user has rated the app) is called NetworkMonitor. That name is misleading, since it does no network monitoring. Rename it so the name describes what it does. The stored keys and behaviour stay the same.

The class's own doc comment says it keeps the app's small settings, meaning the update reminder and the rating, in SharedPreferences. It wraps the default SharedPreferences from AppController. Yet it is named NetworkMonitor, so anyone reading RateAppDialog.build() sees a "network monitor" queried for KEY_RATED, which is confusing. I'm renaming the class to AppPreferences and moving the file to match. I'm not adding a new wrapper or keeping a deprecated alias, because the class has only a few callers and a clean rename keeps things simple. The getInstance() shape and the put/get methods stay as they are, so behaviour and the stored keys ("is_remind_me_later", "date_first_launch", KEY_RATED) are unchanged and existing users' saved values still apply.

Every reference has to follow. That means the two calls in RateAppDialog, the import and calls in SplashActivity, and UpdateCheckTest. I still need to search the project for any other uses. The existing tests should pass unchanged apart from the name. They already pin the remind-me-later flag and the seven-day window.